Android can recreate any screen of the app as the first one after the process restarts, and today the shipped database is not guaranteed to be open when that happens, so that screen's queries can fail. The app should open the database once at process start, before any screen runs, and remember that it was copied.

The Application's onCreate runs before any activity, and it already applies the first-start rules. On a first start on a low-memory device it switches off images in the vehicle and favourites lists, and it decides this from the databaseCopied flag. Every query reads StaticObjects.databaseManager. If only one screen opens it, then any other screen that Android recreates first finds nothing there. So I open a new DatabaseManager(this) in onCreate and store it in StaticObjects.databaseManager. When databaseCreationSuccessfull is set, I call setDatabaseCopied(true).

Order matters. The open goes after the first-start block, so those rules still read the old flag. If the flag were set first, a fresh install would look like a later start and would keep images on. The test should cover three things. The launcher's Main_Activity reaches the copied database, with VEHICLES and CHEATS counts and the persisted copied flag. On a later start, images stay on. On a first start with low memory, both image preferences go off and vehicle_filter_first_start is set. Screens that still open their own manager probably need a look.